The Robolectric tests that take the device offline and back online each do it by hand. They fetch the ConnectivityManager, save the current active NetworkInfo, null it out, and later put the saved object back. That means "online" quietly depends on whatever network info the test environment happened to start with. The same copy-and-paste pattern shows up in the player test and the main screen test. I want one shared, explicit way to switch the device offline and online, so these tests read clearly and don't rely on a saved starting state.

Right now the player test's offline-then-try-again case casts the application's connectivity service to ConnectivityManager. It stashes getActiveNetworkInfo() in a local, sets the shadow's active network info to null, clicks Try Again, and then restores the stashed object. The main activity test repeats the same sequence almost word for word. Both tests also pull in Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment only for this purpose. The weak point is the restore step: going back "online" means putting back whatever network info the test started with. If that default were ever missing, the second click would still see no network, and the test's expectation that the player starts would break for reasons unrelated to the app.

The shared test helper already holds host-side plumbing such as startApi and waitFor, so a setOnline(boolean) belongs there. Passing false sets the active network to null. Passing true builds a connected Wi-Fi NetworkInfo explicitly through ShadowNetworkInfo.newInstance, so nothing needs to be saved or restored. I'm choosing an explicit connected state over keeping the snapshot idea inside a helper, because a snapshot would carry state between calls. While I'm in there, the row-reading code is duplicated between the category/search test and MainActivityTest's shownTitles. I'll move it into the same helper as rows(list, textId) too.

In this test, the offline case should call setOnline(false) and setOnline(true), and drop the now-unused connectivity and RuntimeEnvironment imports. The test should still pin down the same behaviour. While offline, the Try Again layout is visible, and clicking it leaves player null. After going online, a click hides the layout, and the player's current item points at the template's media URL.